The SDK's shared error-code enum and HTTP/string helper classes have been reorganized, but the face recognition class still refers to the old class and method names, so it no longer builds with the rest of the module. The number, formula and text recognizers are being updated the same way. This class should use the current helpers while behaving exactly as before. Callers parse the error JSON it returns, so the "code" and "result" values for bad image data, bad file size and bad resolution must stay the same. The HTTP and HTTPS request paths must also stay the same.

FaceLanguage has many near-identical entry points. Each one base64-encodes or loads an image, builds a JSON body and posts it to a recognition URL. Some use plain HTTP through HttpClientHelper.postData, and the HTTPS variants use HttpClientHelper.postData4Https. When the image data is missing, each one returns a small JSON object. Its "code" comes from ResultValue.IMAGE_DATA_IS_ERROE.getCode() and its "result" from getType(). The path-based methods first call opSize(path) and return early when StringUtil.isEmpty reports the result as non-empty. opSize itself returns IMAGE_DATA_SIZE_IS_ERROE when the file is outside the byte bounds, and IMAGE_SIZE_IS_ERROE when the pixel size is outside its range.

The problem is purely one of references. The error enum is now ErrorCode, and its human-readable text is read through getMessage() instead of getType(). The HTTP helper is now HttpUtil, with postData kept and the HTTPS call named postDataSecure. The string emptiness check now lives in EmptyCheck.allEmpty. The sibling recognizers (NumberLanguage, FormulaOCRLanguage, TextLanguage) are moving to these names, and this class has to follow or the module won't compile.

I'm doing a straight mechanical substitution here rather than taking the chance to fold the twenty copy-pasted methods into one helper, even though the repetition clearly invites it. Mixing a behavioural refactor into a rename makes both harder to review. It would also risk changing which URL or code parameter each method sends. The constant names keep their existing spelling, IMAGE_DATA_IS_ERROE and the others, because the other recognizers reference them the same way. Renaming them would ripple further than this change needs. The imports of ResultNullError, BitmapUtil and FileUtil stay as they are.

The subtle points are semantic equivalence in the replacements. ErrorCode's getMessage() must yield the same string getType() did, otherwise the "result" field clients read changes silently. I'll check the enum to confirm that. EmptyCheck.allEmpty is called with a single argument. It is probably variadic, so with one string it should mean "null or empty" just like StringUtil.isEmpty did. I need to confirm it treats null and "" the same way. If it doesn't, the early return after opSize would fire wrongly and every path-based call would return nothing useful. The same goes for postDataSecure: it should be the same HTTPS request path postData4Https was, with an identical return contract, including what it returns on network failure.

Other places likely still need a look. Any remaining callers of ResultValue, HttpClientHelper or StringUtil elsewhere in the SDK must be updated the same way. This includes the parts of TextLanguage past what's being edited and any card or ID recognizers. I should also decide whether the old classes are deleted or kept as deprecated aliases. A project-wide search for the old names settles that.

A test should pin down the observable output. Passing a null or unusable image to a FaceLanguage method should return JSON whose code and result match the image-data error entry. A file outside the allowed size should yield the size error. An image with unexpected resolution should yield the resolution error. For an acceptable file, opSize should produce an empty result, so the call proceeds to the request. A stubbed HTTP layer can confirm that the HTTP and HTTPS variants route to postData and postDataSecure respectively.